When a VideoDisplay leaves the window, its incoming bitmap can be recycled on the UI thread while the native frame callback is still writing into it. The view can also keep showing that recycled bitmap. Detach and frame delivery need to stop racing. A view with no task should still run the normal detach, and reattaching must never show a recycled bitmap.

Today callback_video_frame reads mVideoDisplay, calls lockIncomingImage, fills the bitmap with setPixels, then calls unlockIncomingImage, all without a lock. onDetachedFromWindow clears running and unregisters through setvideodisplay(null), then recycles mIncomingImage on the UI thread. A frame that fetched the display just before unregistering can still be inside setPixels when recycle runs. I'll have the callback hold the VideoDisplay monitor from lock to unlock, and the detach hold the same monitor around recycle and nulling. Using the view instance as the lock means no new lock object is needed. The callback still returns -1 when the display is null or lockIncomingImage returns null.

On the view side, I'll call setImageBitmap(null) before recycling so the ImageView never keeps a recycled bitmap. The no-task early return will now call super.onDetachedFromWindow too. The test should detach, check that the callback returns -1, reattach, and assert that the shown bitmap is either null or not recycled.